The SyviDex list use case, like many other data-layer classes, calls reactive operators through opaque single-letter aliases from `wl0` (`X`, `D`, `E`, `J`). Nobody can tell at a glance that these mean zip, just, map and fall back on error. Switch this code to the standard RxJava `Single` API under its real operator names, keeping behaviour exactly the same.

Right now `SyviDexListUseCase` imports `wl0.a0_2` and builds its list with `a0_2.X` to combine static and dynamic items through `concatLists`. It uses `a0_2.D` to wrap Settings and Tools. For the remote items it chains `E(::toDynamicItems)` and then `J(emptyList())`, so a failed load gives an empty list. Judging by the comments and how they are used, X is zip, D is just, E is map and J is onErrorReturnItem. I'll import `io.reactivex.Single` aliased as `a0_2` so that the signatures and the `SyviDexListProvider` contract stay the same, and spell out the real operator names.

The same swap has to happen in every file that uses these aliases. That includes `Maybe` aliased as `l` (o→just, i→empty), `v`→flatMap, `I`→onErrorReturn and `z`→fromCallable. Tests should pin down the order (Settings, Tools, then the dynamic items) and that a failing `getSafetyInfo` still yields just the two static items.